The charge-screen ad manager, along with the drag and main-wall ad managers, drives the DU native ad through classes and methods whose names are unclear: a class `e`, a listener `c_2`, an error type `a_2`, and calls such as `a()`, `b()` and `c()`. Nobody can tell which callback means "loaded", "failed" or "clicked" without tracing the code, and the comments have to explain the letters. I want these managers and their tests to use the DU SDK's own named ad, listener and error types. Ad behaviour, caching and event logging must stay exactly as they are.

Today `ChargeAdManager` keeps a `com.duapps.ad.e` as `bdAd`. It registers a `c_2` listener with three callbacks. The two-argument `a(e, a_2)` is the failure path. The one-argument `a(e)` is the success path, which raises the `AdEvent` and logs `Event_Loaded`. `b(e)` is the click path, which sets `bdLoading` so that the next call skips the cache. It then calls `c()` to start the request and `Looper.loop()` so the callbacks are delivered on the executor thread. The cache branch reuses the ad only when the stored load time is inside the window, `bdAd` is non-null, `bdAd.a()` is true and `bdLoading` is false. The behaviour is fine. The trouble is that none of these names says what it does, and the Javadoc on `bdLoading` and `loadBdAd` has to talk about "the b callback" and "bdAd.a()".

The fix is to move to the SDK's named surface. `DuNativeAd` replaces `e`. `DuAdListener` replaces `c_2`, attached through `setMobulaAdListener`. `onError` replaces the two-argument `a`, `onAdLoaded` the one-argument `a`, and `onClick` replaces `b`. `isAdLoaded()` replaces `a()`, and `load()` replaces `c()`. I match them by role, not by letter: the callback that receives the error object is `onError`, and the one that receives only the ad and posts the event is `onAdLoaded`. This is a pure renaming. The order stays the same, with the listener attached before the load and `Looper.loop()` after it. `looper.quitSafely()` stays at the top of both the error and the loaded callbacks, and the click handler still sets `bdLoading`.

I could put a small wrapper of my own around the DU ad and keep the rest of the code unchanged. I'm not doing that. Each old call maps one-to-one onto a named SDK method. A wrapper would only add a layer that has to be kept in sync across three managers. It would also make `getBdAd()` hand out something other than the SDK ad, which the tests and probably other callers rely on.

One detail needs care. `com.facebook.ads.AdError` is already imported for the Facebook ads, so the DU error type cannot be imported under the same simple name. I'll write it as `com.duapps.ad.AdError` in the `onError` signature. The imports become `DuAdListener` and `DuNativeAd` in place of `a_2` and `c_2`. The comments that mention `a()`, `b` and `c()` in this class and in the other managers get reworded to the new names. They should still describe the same conditions: four checks for reuse, and the click callback setting the flag.

The same substitution has to happen in `DragAdManager` and `MainWallAdManager`, which use the identical pattern. It also has to happen wherever `getBdAd()` is consumed, since its return type changes from `com.duapps.ad.e` to `DuNativeAd`. I still need to check the view code that binds the DU ad, which probably calls other lettered methods that need the same treatment. The tests in `ChargeAdManagerTest` and `DragAdManagerTest` call `manager.getBdAd().a()` and must switch to `isAdLoaded()`.

The tests should pin down that after the first load, `getBdAd().isAdLoaded()` is true alongside the Facebook ad being loaded. Beyond that, a second call inside the cache window should post the cached event without a new request. After the click callback fires, the next call should request afresh. An error callback should quit the looper and leave the stored load time alone, as the comments in the other managers describe.